The shared media utility class has no shared empty byte array and no helper for converting between milliseconds and microseconds. Callers need both, with conversions that leave sentinel timestamps ("unset" and end-of-source) as they are, so they are never scaled into meaningless values.

Util currently offers SDK_INT, maybeInflate and constrainValue, but nothing for time-unit conversion or an empty byte buffer. Other code that is moving onto media.Util, probably including a reader that resets onto an empty array to drop buffered bytes without allocating, needs a single shared zero-length array. I'll add it as a public static final constant so everyone reuses one instance rather than each allocating its own.

For the conversions, plain multiply or divide by 1000 is wrong for the sentinels. The unset value -9223372036854775807L and Long.MIN_VALUE (end of source) would overflow when multiplied, or turn into ordinary-looking numbers when divided. So msToUs and usToMs return either sentinel unchanged and only otherwise scale by 1000. Integer division truncates toward zero, which is acceptable here. Tests should check that both sentinels pass through in both directions, that ordinary values convert correctly, and that negative non-sentinel values still scale.